The VOD info screen's download handler calls a helper in the `kotlin.jvm.internal` namespace whose name says nothing about what it does. The same helper is called from many other screens. It should call a clearly named, app-owned helper instead, so readers can see which dialog appears. Behaviour must stay the same.

Right now, when a video is loaded and the condition on the cached check result holds, the download branch in `VodInfoClickListener` calls `kotlin.jvm.internal.e_2.z(activity)`. Judging from its call sites, this probably shows the subscription-limit dialog. The name and the package are unclear and misleading, and the comment above the branch repeats the unclear name. I'm pointing the call at `app.roles.util.CompareUtils.showSubscriptionLimitDialog(activity)` and updating the comment to match. The branching, the null handling and the fallthrough to `addCurrentToDownloads` or the other download path stay exactly as they are.

This is part of a project-wide move off `e_2`. `SearchTabletItemListener`, `LiveChannelItemListener`, `PlayerActivity`, `LivePlayerPlugin`, `DashboardClickListener`, `PlayerHelper` and `ButtonClickListener` switch to the same call, so I'm not adding a local wrapper here. I still need to confirm that the new helper takes any Activity and shows the same dialog. A test should check that the download click still opens that dialog, and that with no check result the download path is still taken.